When the device details page is opened for a second client after going back from the first, it can show the first client instead. A refresh that runs before the new device has loaded reloads the old one. The page should always show the device last asked for.

Today the refresh path calls getDevice with deviceWrapper.macAddress when loading.get() is not true. The trouble is that deviceWrapper only changes when a load emits. If the view model is reused and getDevice is called for a new address, deviceWrapper still holds the previous device until that first emission arrives. A refresh in that window reloads the old address. Its emission then replaces deviceWrapper and rebuilds the view state for the wrong device.

My fix is to store the requested address in a private macAddress field at the start of getDevice and have the refresh use that field. I prefer this to deriving the address from deviceWrapper, because the request exists before any data does. The guard against overlapping loads stays as it is. There is one edge case: before any getDevice call the field is empty, so a very early refresh would ask for an empty address. That probably still needs a check. A test should open one client, go back, open a second client, let every load settle, and assert the title shows the second device.